The device-rate list adapter loads each item's image through calls with unclear names (d_2.D, w0, w, i1), which makes the code hard to read and maintain. It should use the image-loading library's public, readable API instead, with the placeholder, error image and empty-URL behaviour unchanged.

In DevChangeRateAdapter's bind code, a load starts only when item.getImgUrl() is non-empty. It chains d_2.D(context), load(url), w0(item_dev_img), w(item_dev_img) and i1(ivDev), with casts to m_2. The names are unclear. Going by how the chain is used, w0 probably sets the placeholder, w the error drawable and i1 the target view. Other adapters use the same pattern and are being moved to Glide's public names at the same time, so this one should follow. Otherwise the codebase would have two spellings of the same call.

I'll map the chain directly to Glide.with(context).load(url).placeholder(...).error(...).into(ivDev). I'll keep the RequestBuilder casts and the TextUtils.isEmpty guard, so the diff stays a pure rename rather than a behaviour change. A shared helper would be tidier, but it would widen the scope across many files. The old imports have to go once the new ones are in. A test should check two things. With a non-empty URL, ivDev shows item_dev_img both while loading and when the load fails. With an empty URL, ivDev is left untouched.